The test helper that simulates taking a photo always hands back a successful camera result with a written photo file. There is no way to test what screens do when the user backs out of the camera. Tests need to simulate a cancelled camera, where no photo is written.

Right now `camera(screen, id)` registers a camera, mounts external storage, and clicks the view. It then picks the photograph entry in the pop-up and writes a picture at `XTWLApplication.phtotName`. Finally it delivers `Activity.RESULT_OK` for the next started intent. The success path is hard-coded, so a cancel can't be simulated. Writing a fake Activity result by hand in each test would duplicate all that setup. I'd rather add an overload that takes the result code, and have the existing two-argument version delegate with `RESULT_OK`. That way current callers don't change.

The important detail is that a cancelled camera produces no file. So I only write the picture when the result is `RESULT_OK`. Any other code skips the write and passes that code through to `receiveResult`. A test using it should check that after a `RESULT_CANCELED` call the screen shows no new photo and doesn't fail on the missing file.